The city picker sorts cities by pinyin, but cities whose names begin with a character that has more than one reading land in the wrong place. Changsha, Chengdu and Chongqing should all sit under C, in that order, between Beijing and Guangzhou. Instead, 长 and 重 are probably read as zhang and zhong. Users scrolling or jumping by letter then can't find these major cities where they expect them. The order should follow the usual place-name readings.

The activity test only checks three cities: 北京市, 广州市 and 上海市. Their first letters are all different and none starts with a character that has more than one reading, so it can't catch the bug. The likely cause is that the pinyin lookup takes the default reading of a character, giving zhang for 长 and zhong for 重, which puts 长沙市 and 重庆市 under Z. The fix to the ordering belongs in the sorting or pinyin code, which still needs a look. This test needs to pin down the exact order: 北京市, 长沙市, 成都市, 重庆市, 广州市, 上海市. Having all three C cities together also checks the order inside one letter, chang before cheng before chong, and not just which bucket each city falls into.

Rather than change what the test server returns, which the rest of the test relies on for its three-city filter and pick steps, I put extra entries straight into CityLoadInit.paramList. The activity probably merges that list with the loaded data, so the adapter count becomes 6. The list is static shared state, so I remove exactly those entries in a finally block. The later part of the test then builds a fresh activity and still sees only 3 cities. The helper city() sets just the name, which is all the ordering needs. Separately, the merchant test now adds a third write-off input and then clears it, covering a blank row on submit.